The note adapter calls members with short, unclear names (such as N, w, j, s and y) on Snackbar and AlertDialog.Builder that the libraries' public API does not offer. As a result the code does not build against the real libraries. The "answer saved" snackbar and the comment and script dialogs should work through the standard API so the screen builds and behaves as intended.

When a student's answer is saved, NoteAdapter builds a Snackbar with sal_resposta_salva and LENGTH_LONG and then calls N() on it. In the first path it then sets saved = true so the focus-loss handler does not write the same answer again. In the second path it resets saved = false. The two verButton handlers build an AlertDialog.Builder and call w, j and s with the sal_comentario title, the note's comentario or script text, and an OK button wired to CommentDismissListener or AdditionalDismissListener, then call y(). None of these names resolve against the public API, so nothing compiles. The arguments, however, make clear what each call is for. I will map them to show(), setTitle, setMessage, setPositiveButton and show().

I could add local extension functions under the short names and keep the call sites. That would only hide the problem and leave unreadable code. Calling the real methods directly is clearer and matches how the rest of the project should read. The argument order and the listeners stay exactly as they are, so behaviour should not change, including the saved flag logic. Other screens probably use the same kind of calls on layout managers, dialogs, FABs and tabs, and they need the same treatment; each still needs a look. A test should check three things: the saved snackbar appears after saving, the focus-loss path does not save a second time, and tapping verButton opens a dialog with the note's text and an OK button that dismisses it.